Chat text that contains commas comes through cut off: only the part before the first comma is shown, and the highlight setting for that message is lost. The full text, commas included, should arrive with its highlight flag intact, because players use commas freely.

Right now the message is split with a StringTokenizer, probably on commas. The first token is the sender, the next token is the text, and the token after that is parsed as the highlighted boolean. If the text contains a comma, the text is cut at that comma. The flag is then read from a piece of the text, so parseBoolean almost always returns false. Escaping commas on the sending side would also work, but then both ends would need a new format. Instead, I read everything after the sender with nextToken(""), which keeps the remaining commas, and drop the leading delimiter. The flag comes last, so I split at the last comma: everything before it is the text and everything after it is the flag.

If the rest holds no comma, the whole rest becomes the text and highlighted keeps its default. Empty text, as in "sender,,true", now gives an empty string, where the tokenizer used to skip it. One risk remains. If a message could be serialized without the trailing flag, the last comma-separated part of its text would be taken as the flag. The writer probably needs a look to confirm it always appends the flag. A test should send text with several commas, both highlighted and not, and check that it is shown on screen word for word.